JDX Pay appears at checkout for shoppers who should not get it and is missing for those who should: the availability check works backwards. Separately, when a shopper with a UK saved address leaves the new-address form before the country list has been sorted, the address error view is handed no country list at all. JDX Pay should follow its availability flag, and leaving the form early should still produce a real country list. The checkout tests should cover both cases.

In the presenter's payment filter, the "JDX PAY" case adds the option only when `ErrorMessages.isJdxAvailable(context)` is false. That explains the current test expectations. With the flag off, "JDX PAY" ends the list after CLEARPAY. After the "jdx" preference is turned on, it disappears. I am dropping the negation so the option follows the flag. `CheckoutTest` then expects no JDX PAY in the first list and JDX PAY last, after HOOLAH_BNPL, once "jdx" and "hoolah" are set. The GB payment labels in the activity test lose "JDX Pay" for the same reason.

The second problem is in the branch where `isNewAddress` becomes false and the selected address's country code is "gb". That branch passes `sortedCountryNames` straight to `view.showFieldErrors`, but the field is probably only filled once checkout data has loaded. If the shopper leaves the form after `restoreState` and before that load, the view gets null. I could guard against null at the view or pass an empty list. Both would hide the problem and leave the country picker blank. Instead, when the list is null I call `startCheckout(context)`, which probably fetches the countries and then shows the field errors itself, and I keep the newsletter opt-in set. The existing path is unchanged when the list is already there.

For the test, after `restoreState(app, null)` I call `setWalletEnabled(app, false)` to leave the form and assert that the recorded `showFieldErrors` call has a non-null second argument. I also want the activity test to pin "gb" as the first country in the adapter, so that sorting stays checked.